The log tag constant in PublicMomentListActivity is named TAG4. The name is unclear and does not match the usual Android convention of a plain TAG. Rename it so the activity and CommentDeleteCallback read naturally and log under the same tag, with the log output itself unchanged.

PublicMomentListActivity declares a package-visible static final String TAG4, set from the class's simple name. Its comment says it is package-visible so CommentDeleteCallback logs under the same tag. The activity uses it in the RLog.d calls for loading feeds from the database and the server. CommentDeleteCallback uses it in its RLog.i calls for comment removal failure and success. Only the odd name is wrong; the value it holds stays correct.

I'll rename it to TAG and update every reference in both files. The value is still getSimpleName(), so logcat filtering behaves exactly as before. I keep it package-visible and don't give CommentDeleteCallback its own tag, because the comment states the point is a shared tag. I still need to check that no other class in the package refers to TAG4. I should also confirm that TAG doesn't clash with a TAG field inherited from BaseMomentListActivity. The compiler will catch any reference I miss, so no behavioural test is needed.